After a password change succeeds, the fragment picks the done screen from its `isdoctor` flag rather than from the activity that actually hosts it. If the two disagree, nothing happens. Any failure in the success path is also swallowed silently. The right done pane should appear for whichever host is in use, and the user should see a message when handling fails.

Right now `onSuccess` casts the result to `BaseResult`. When `getResult()` is true, it branches on `isdoctor` to choose between casting `getActivity()` to `SdosChangePwdActivity` or to `SdosSettingInfoMainActivity`. If the flag doesn't match the real host, the cast throws `ClassCastException`. The empty catch swallows it, and the user is left on the form with no feedback. The same happens for a null or foreign `result`. The flag is only a guess about the host, so I'll branch on the host itself with `getActivity() instanceof SdosChangePwdActivity` and fall back to the settings activity otherwise. I'll leave `isdoctor` in place because it may still matter elsewhere in the class; that needs a look.

The catch block should show a failure toast ("修改密码失败") instead of doing nothing. That covers a bad `result`, a detached fragment, or an unrelated host.

A test should check three things:
- Each host activity gets its own done pane, whatever `isdoctor` is set to.
- A null result produces the failure toast.
- A false result still shows `getMsg()`.